In UserRelatedActivity, the two places that open the phone dialer (the "2" action and the "kefuphone" action) build their Intent from a hand-typed action string. I want them to use the framework's named dial action so the intent is clear and a typo cannot slip in. Dialing behaviour must not change.

The JavaScript bridge in UserRelatedActivity splits the incoming message into parts. When parts[0] is "2" or "kefuphone", it builds an Intent from the literal "android.intent.action.DIAL" with a "tel:" Uri made from parts[1]. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The literal works, but it is a bare magic string. A misspelling there would compile cleanly and only fail at runtime when no activity matches. Intent.ACTION_DIAL holds exactly that value, so swapping it in changes nothing about which activity resolves or how the number is passed.

I'm keeping the "tel:" parsing, the flag and the surrounding branches as they are. Moving to ACTION_CALL would need a permission and would change behaviour. The same literal sits in the "2" branch of UserWebActivity, and I'll replace it there too so the web activities match. A test only needs to check that both branches still launch an intent whose action is ACTION_DIAL and whose data is "tel:" plus the given number.